Opening the first-level category screen from a link (banner, tile or start-up ad) does nothing useful today. When the "data" extra arrives as the link's query string instead of a HashMap, the screen stops setting up and shows no title, cart or goods. It should accept both forms so that linked category pages load properly.

Right now FirstLevelTypesActivity reads the "data" extra and returns early unless it is a HashMap. The fresh home passes a HashMap, but links routed through PageRouter hand over the raw query as a String, such as "page=fresh_goods_type&id=1&title=水果". That early return leaves the screen without a title, a cart or a presenter. I want a String accepted as well and parsed into the same map, so that the existing id and title handling, including the toast when the id is missing, works unchanged. Parsing should be shared through PageRouter.parseQuery rather than written again in each screen. Any other type still stops setup, as it does today.

GoodsDetailActivity and GoodsListActivity have the same HashMap-only check and need the same treatment. The fresh screens also read the agent from LocationHelper, so the home probably has to set that agent and its fresh config too. A test should open the screen with a query string and check the title, the sub-category tabs, the first page of goods, loading more goods on pull-up, and a category that has no sub-categories.